The event classes pull in every relationship tier through a wildcard static import, so bare names like HOSTILE or EXTREME appear with no visible source. We want each tier reference in SleepWatchEvent and its sibling events to name its enum, which makes the tiers easy to read and search for.

SleepWatchEvent statically imports everything from AlexRelationshipTier and passes bare HOSTILE, VERY_HOSTILE and EXTREME into the VariantAlexEvent constructor with "sleep_watch", 600, 6, 10, 3 and the variant. Read on its own, the constructor doesn't say where those names come from. A wildcard static import also drags every tier constant into the class's namespace, where it could collide with another static name. I'll replace it with an ordinary import of AlexRelationshipTier and qualify each constant. The longer Set.of call then needs to wrap. The event id and the numeric arguments stay the same.

Importing just the three constants statically would work here, but the events use different sets of tiers, so the import lists would differ from class to class. Qualified names read the same everywhere. So I'm making the same edit to LookChaseEvent, NightFleshEvent, CombatHelpEvent and the other events. The behaviour doesn't change, so compiling is the main check. A test could still assert that each event's eligible tier set is unchanged.